Our Robolectric tests of the app's screens leak state between tests. The app's event bus lives once per process, so screens from an earlier test stay registered on it and react to events in later ones. The tests also have no simple way to drive a screen opened for a result (like the profile chooser) and hand its answer back to the screen that opened it. Both are needed so the scale, glucose and profile-chooser tests run reliably and independently.

Right now fresh() only resets the Dao. When Robolectric's application for the current test differs from daoApp, it destroys the Dao and re-inits it with the new application. The javadoc explains why: Dao.init keeps its first instance, and Robolectric creates an application per test. The app's event bus has the same problem. BusProvider probably holds a static singleton, and the activities of earlier tests stay subscribed to it. A new test's events then also reach dead screens from before. I clear the bus inside the same application-changed branch, because that is exactly when a new test begins. I set BusProvider's static "instance" field to null by reflection so the next lookup builds a fresh bus. I do it from the test side rather than changing the app for tests. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it.

The scale and glucose tests start screens for a result, so I want a helper that takes the caller and the shown activity. It waits with waitFor until the shown activity is finishing. If that never happens, it fails with the screen's text, which makes a hang easy to diagnose. Otherwise it passes the shown activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. It then idles the main looper so the caller's onActivityResult work runs. A test should check that a closed chooser's pick reaches the caller, and that an unclosed screen reports its text.